The test suite has no coverage for a student asking for leave straight from their timetable. A logged-in student should be able to open the student menu and reach today's timetable. There they should see today's lesson, tap its leave action and submit the leave form. That should store one new leave record for the student, tied to that lesson's schedule entry. This is a common everyday path, and without a test a regression in any of these screens could go unnoticed.

The test class already drives the app end to end. It logs in a seeded user with loginOld, clicks views, waits for conditions and reads database rows through rows(). The timetable-to-leave flow has no test yet. I want one scenario that walks it the way a student would. The student logs in as 13900000001, taps iv_main_menu and picks the first entry of the gv_menus grid in the dialog, which should open StuTimeTableActivity. There, lv_tab_course should fill with today's lessons.

Clicking on a GridView inside a dialog is awkward. So I call performItemClick with a view taken from the adapter instead of hunting for the real child view. For the same reason I build the first lesson row through the adapter's getView and click its tv_leave directly. The list loads asynchronously, so I wait until the adapter exists and has at least one item before touching it. The seeded first lesson should be "软笔书法". Checking that name guards against clicking the wrong row.

Before clicking leave, I count the student's existing leaves rows. Counting first keeps the test independent of other tests or seed data that may already hold leaves. After StuLeaveCreateActivity opens and tv_submit is clicked, I wait for exactly one more row for student_id 1. I also assert that exactly one leave exists for ss_id 4, which is probably the schedule entry behind that lesson. That pins the leave to the lesson it was asked from, not just to the student. The two activities need imports, and nothing else changes.